Converting dp values to pixels is written in mixed styles around the app: a function on numbers in most places, a plain function taking the number in at least one place. We want one consistent, property-style form everywhere, so layout code reads the same way throughout. Nothing on screen should change.

In this showcase inflate listener, the root layout's margins come from calls to the getPx() extension. The sides are 32.getPx(). The top margin starts at centerY and subtracts a converted half of the rect height plus 10.getPx(), then 32.getPx() and 144.getPx(). The extension package is moving to a px property on numbers, so the getPx import here will stop resolving. I could keep getPx around as an alias, but then both styles would live on and the inconsistency would stay. So I switch the import and each call site to .px. I keep the top-margin expression exactly as it is, including where the outer conversion is applied and the integer division by 2, so this stays a pure rename and the computed margins don't move.

The same swap is needed wherever getPx is used: the topic details fragment, both bottom sheets (one of them calls getPx(380) as a plain function), the grid adapter and the spinner adapter. Comments that mention getPx should be reworded too. A test should fix the side and top margins for a known density, centerY and rect, and confirm they match the values computed before.